The shared paging and page-loading APIs use names that say little about what they do. The paging parameters have a generic "id" field that actually holds the key the page belongs to. The loading view's refresh hookup has a setter-style name. The comment screen's first-page delayed task is named for scrolling. Screens across the app should use clearer names consistently, so that list and paging code reads the same everywhere and is easier to maintain.

In the comment list activity, the loader fills an ApiHolder.PagedParams with page, a page size of 20 and `id = subjectId`. It then sends that value as the "id" request parameter. On the first page it posts a CommentListScrollTask with a 400 ms delay. In setup it registers itself with the page loading view through setRefreshSubscriber. The PagedParams field is meant to be the key that identifies what is being paged, so I rename it to pageKey. Only the field name changes; the request still sends it under "id", so the server sees the same request.

The loading view's registration becomes subscribeRefreshEvent. That name is used across screens, for example the collect/me subject list and the new message list. Every caller of the old method and every user of the old PagedParams field needs updating, and the rest of the project still needs a search for leftovers. The delayed first-page task is renamed CommentListRequestFocusTask, since what it does is probably more about focus than scrolling. It probably lives outside the activity class, so scrollToPosition loses its private modifier to stay reachable from the same package. Keeping a separate named task, rather than an anonymous runnable, matches how the other screens are moving their listeners and callbacks into named classes.

A test should check that page-one loads still send "id" equal to subjectId and a "count" of 20. It should also confirm that the delayed task still fires after the first page, and that refresh from the loading view still reloads comments.